Our pooling utility builds on a pool type from an unclear `D` package rather than the standard AndroidX core pool. Callers want pools from this utility to be ordinary AndroidX `Pools.Pool` instances, so they interoperate with other AndroidX and Glide-style code and need no odd local dependency.

Today `Pools` imports `D.Pool` and `D.BoundedPool`. `createSizedPool` wraps a `BoundedPool` of `maxPoolSize` through `createPool`, and `createListPool` builds a `BoundedPool<List<?>>` the same way. The package `D` is unclear and is not a type anyone outside expects. AndroidX core already has `Pools.Pool` and `Pools.SimplePool`, which take a max size in the constructor. So I switch the imports and construct `SimplePool` in both places. I'd rather do that than keep a local bounded pool and adapt it, because the public signatures already return `Pool` and should return the AndroidX interface.

I need to check two things in other parts of the file. First, that `createPool` and its wrapper only use `acquire` and `release`. Second, whether it relied on anything extra in `BoundedPool`. `SimplePool` throws if the same instance is released twice, and it rejects a max size of 0 or less, so callers passing those need a look. The new `PoolState` flag, set on release and cleared on acquire, probably replaces a state verifier from the old package. Tests should check that acquire returns a released instance, that releases beyond the max are dropped, and that acquire falls back to the factory when the pool is empty.